Parameter null checks across the codebase go through `u6.l_2.e`, an opaque helper whose name gives no hint of what it does. I want every such check, including both branches of HtmlRenderer, to use the standard Kotlin null-check intrinsic instead, so readers recognise it at a glance.

In HtmlRenderer, both the kind 0 branch and the default branch start by calling `u6.l_2.e(html, "html")`. After that, both fold into `changed` a value of 4 or 2 from `composer.f(html)` when bits 1 and 2 are clear. The call is clearly a not-null parameter check, but its name does not say so. The same pattern shows up in the migrations, serializers, companions and composable lambdas, so this should be one consistent sweep rather than a local rename.

I am switching to `Intrinsics.checkNotNullParameter` and keeping the same argument and message string. It is the well-known runtime check, so any exception message should probably read the same. I still need to confirm that `u6.l_2.e` really throws the same way before I rely on that. Here I add the import, since the file used a fully qualified name and had no import to replace. The bit logic stays as it is. A test should check that a null html still throws naming "html", and that non-null input still produces the same `changed` bits.